The token refresh entry point in LoginUtils carries an awkward "2" suffix in its name, refreshToken2, which makes callers look like they use a secondary variant. It should have the plain name refreshToken. Every call site across activities, fragments, dialogs and the app delegate should use it, with no change in behaviour.

Today LoginUtils.refreshToken2 takes a LoginCallback, hands the work to TokenRefresher.getInstance().refreshToken, and calls the callback when it is done. Callers use it in two ways. Most upload failure handlers pass null when the code is 401, so the token gets refreshed but the upload is not retried. ChatDataUtil passes a lambda that retries through handleRetry. The "2" suffix tells a reader nothing. It probably just means an older method once had the plain name. I want the plain name refreshToken.

I am renaming the method rather than adding an alias and deprecating the old name. An alias would leave two names for the same thing, and every caller is in this codebase anyway. The body and the callback contract stay exactly the same. That includes the case the comment describes, where the callback is never called if building the JSON throws. So this is a pure rename.

I need to search the whole project for any remaining refreshToken2 reference, in both Java and Kotlin, so the build still compiles. I also need to confirm that LoginUtils has no other refreshToken overload that would clash with the new name or make a call ambiguous. No new test is needed beyond compiling. An existing test that checks a refresh is triggered on 401 should still pass once it uses the new name.